When defining an NV logo from an image wider than the paper, the printer gets a header that gives the original image's width and height. The bitmap data it receives is for the scaled-down image. The header has to describe the bitmap actually sent, so the logo prints correctly and the printer does not misread the stream.

In BasePrintCmd's NV logo path, the code scales bmp with BitmapConvertUtil.decodeSampledBitmapFromBitmap to 384 dots wide (dip == 0) or 576, with 4000 as the other bound. It passes the scaled result straight into getNVLogoByte. The four-byte size header, though, is computed from bmp.getWidth() and getHeight() on the unscaled bitmap. For anything larger than those bounds, the header and the data disagree. A 400-dot image on 58 mm paper would announce 50 bytes of width but send data for 48.

The simplest fix is to assign the scaled bitmap back to bmp before converting it. Then both the data and the header come from the same object. That is better than calling decode twice or recomputing the size separately. Images that already fit should be unaffected, assuming decodeSampledBitmapFromBitmap returns them at their original size, which still needs a check.

The test should define a 400×8 black logo with dip 0. It should expect the header 48,0,1,0 after the leading command bytes, followed by 384 bytes of 0xFF.